The Robolectric test classes, SearchRulesTest among them, leave work behind when a test finishes, and that work can bleed into whichever test runs next. That makes results depend on test order. Each test should end with the app in a settled state, so every test starts clean and gives reliable results.

SearchRulesTest, like the other Robolectric suites (LoginRulesTest, SearchJobsTest, HomeJobsTest and the rest), has a @Before setUp but does no teardown. Whatever a test leaves pending, probably queued main-looper tasks or background HTTP callbacks, carries over and can land on the next test's state. The shared helper class AppTestSupport already exists, and the same teardown call is going into every one of these suites, so the settling logic should live there once as AppTestSupport.settle() rather than being written out in each test.

I'll give each class a small @After method, named settle, that calls AppTestSupport.settle(), and import org.junit.After. A JUnit rule or a common base class would also work, but a plain @After fits the existing per-class @Before style and changes no inheritance. What settle() actually drains still needs checking in AppTestSupport. A useful check is to run the suites in a different order and confirm that results stay the same.